The category goods list screen now uses a floating "back to top" button, a renamed adapter and view model, and a new impression-logging call. The filter scroll listener still talks to the old screen API, so it no longer matches. It must keep sending impression logs, flagging a leading Status row for upload, and toggling the top button as before.

Right now the listener calls updateLogRange on the activity and reaches into categoryAdapter. When logCount is 0 it sets uploadLog on a leading Status row. When scrolling goes idle it reads currentMin and calls setTopButtonVisible, showing the button below 2 and hiding it from 2 on. The activity now exposes sendImpression, an adapter property and a binding with fabTop. The Status flag is now isUploadLog, and the smallest tracked position is read through getCurrentMin(). So every reference here has to move over without changing the logic.

For the button I could add a setTopButtonVisible wrapper back on the activity, but ScrollVisibilityListener already works on binding.fabTop directly. So I call fabTop.show() and fabTop.hide() here, which also gives the floating button its built-in animation. The threshold stays strictly below 2, and the Status check still looks only at item 0. A test should check three things. At idle the button shows for a minimum of 0 or 1 and hides at 2. An empty range with a leading Status sets isUploadLog and calls updateItem. sendImpression receives both counts unchanged.